The range slider atoms' start, end, min and max properties break when the control was not built by the one-argument createControl. Only that overload stores the control in m_wndSldier, so after any other creation path, reading start/end or writing start/end/min/max hits a field that was never set. These property accesses should work against the slider the atom actually displays, however it was created, in both the horizontal and the vertical range slider atoms.

In RangeSliderAtom, get_SliderProperty answers cases 721 and 722 by asking m_wndSldier for its start and end values. The setter writes min and max to both the attribute and m_wndSldier, and writes start and end only to m_wndSldier with a false flag. The comment in createControl(Context) admits that this overload alone assigns m_wndSldier and that these getters and setters depend on it. Any other creation path leaves the field unset, so these calls fail. VerticalRangeSliderAtom has the same dependency in its own overrides.

I don't want every creation path to keep filling m_wndSldier. I'd rather have each property method talk to the atom's own view directly, through a local reference resolved in the method. The horizontal class gets a wndSlider local. The vertical class uses self for the slider calls, and targetView, with a cast, for its bar colour case. The horizontal bar colour cases keep using m_wndSldier, so I narrow the createControl comment to say that. The vertical comments get updated the same way. The attribute writes for min and max stay as they are, so those values still survive a control rebuild. Start and end still go only to the control. One edge case is an atom whose view doesn't exist yet; the start and end reads still need that view, and the comments should say so. A test should create the slider through a non-default path, then set and read back start and end and set min and max, with no failure. It should also confirm that min and max still reach the attribute.